The taxi QR-scan inquiry code, and the other places that call the API the same way, declare their request, scheduler and disposable container with unclear short type names. This makes the request flow hard to read and check. These call sites should be written against the plain RxJava and Retrofit types, with the same behaviour as today: same endpoint, token, parameters, callback and lifetime handling.

After the scan, the code builds the inquiry map, takes the view model's disposables (typed `sb.a_2`), and calls `inquiryTaxi("v2/taxi/inquiry", token, map)` to get a `qb.h_2<ih.z_2<…>>`. It picks a scheduler from the static `hc.a_2.d` and schedules the request with `d(...)` and `a(...)`. It then subscribes `TaxiDataCallback` with `b(...)` and registers the callback through `disposables.a(...)`. I will type these as `CompositeDisposable`, `io.reactivex.Single<retrofit2.Response<…>>` and `io.reactivex.Scheduler`. I will take the scheduler from `Schedulers.newThread()` and register the callback with `add`, since that is the name the container actually exposes.

I read `hc.a_2.d` as probably being that new-thread scheduler, so threading should not change. That is still worth confirming. I am leaving the chained `d`, `a` and `b` calls alone, but I need to check they resolve on `Single` with the same meaning. The same rewrite applies to the history fragments, the splash listener, the gateway URL watcher, the user-update callback and the request list, where the `ih.z_2` import becomes `retrofit2.Response`. A test should pin down three things. The inquiry still reaches the API with the same path, token and map. The response still arrives at `TaxiDataCallback`. Clearing the model's disposables still disposes that callback.